ActivationReminderPref no longer lines up with the renamed BasePreferenceStore API. It still overrides an unclear `u()` and calls the old helper names, so it falls out of step with the other stores. It should keep storing its reminder time and show count in the "ActivationReminderPref" file.

Right now ActivationReminderPref supplies its file name through an override called `u()`. It builds `lastReminderTime` and `totalShowTime` through static `longPref` and `intPref` calls, passing a mask of 12 and a trailing null. The base class now describes a null preferences object as "the file named getPrefName()". AbTestPref is moving to a `getPrefName()` override and to `stringPref$default`. I think `u()` therefore no longer matches the abstract method this class has to implement, so I rename it to `getPrefName()`. I switch the two builders to `longPref$default` and `intPref$default`, which match the seven-argument, mask-style calls it already makes.

I keep everything else the same: the "ActivationReminderPref" name, the "lrt" and "tst" keys, the defaults of 0, the flags, and the mask. That way values already on disk still read back. The order of `delegatedProperties` also stays fixed, because the setters index into it. I still need to look for callers of `u()` elsewhere. A Robolectric test should write both values and check that they read back from the named file.